The monthly overview's "open this date" callback is typed as the unclear w50 and invoked through a method named h. That keeps it from accepting the ordinary Kotlin one-argument functions the rest of the code now passes around. The callback should be a standard one-argument function, so callers can hand in any lambda.

Right now showMonthlyOverview, SummaryPanel.Cards, OpenDateLambda and MonthlySummaryRecompose all carry onOpenDate as w50. OpenDateLambda fires it with h(date). Meanwhile several callbacks are moving off project-local interfaces such as ValueCallback and Callback1 and onto kotlin.jvm.functions.Function1. Leaving onOpenDate on w50 would force callers to wrap or adapt their lambdas just for this path. Typing it as Function1 across the whole chain lets any Kotlin (LocalDate) -> Unit lambda flow straight through.

In this recompose class, the onOpenDate field and the constructor parameter become Function1, and the class gains the matching import. The field is handed back into showMonthlyOverview on recomposition, so its type has to match that signature exactly. Otherwise the restart call stops compiling. Every place that constructs MonthlySummaryRecompose or calls Cards still needs a check that it passes a Function1. A test should confirm that a note button's click delivers the right LocalDate to the supplied function. It should also confirm that a recomposition keeps the same callback.